The database schema check for the app builds its expected index and foreign-key column lists through `J8.v_2.q` and `J8.v_2.e`. These names are unclear, so anyone reading or editing the expected schema has to guess what list each call produces. Several other classes use the same helper for the same purpose. The standard Kotlin list constructors should appear everywhere instead. Schema validation must behave exactly as it does today: identical column order, identical uniqueness flags and identical foreign-key actions. The goal is code that reads plainly and can be maintained safely.

In the validation callback, each table gets an expected `R2.o_2` built from a column map, a set of foreign keys and a set of indices. That expected value is compared with what `reader.a(connection, ...)` finds. The index entries (`R2.o_2.d_2`) take a name, a unique flag, a column list and an order list. The foreign-key entries (`R2.o_2.c_2`) take the parent table, the on-delete and on-update actions, and the child and parent column lists. Every one of those lists currently comes from `J8.v_2`. Arrays go through `q`, and single values go through `e`. From how they are used, `q` probably turns an array into a list and `e` probably makes a one-element list. The names say nothing about that, and that is the whole problem.

This file is one caller among many. The same helper class builds lists in the theme-style category check, the sample suggestion words, the billing product lists, the gradient brushes and the preset theme catalog. Its `h0` also appears in billing, where it probably returns the first element or null. I want a single, recognisable vocabulary across the project, so I'm replacing these calls with `kotlin.collections.CollectionsKt`. Array calls become the `listOf` overload that takes an array. Single-value calls become `listOf` with one element. In billing, `h0` becomes `firstOrNull`. I could instead give `v_2` clearer method names. That would leave a second list utility next to the standard library, which the project already depends on, so I'm not doing it.

I will use fully qualified `kotlin.collections.CollectionsKt` here because this file already refers to `J8.v_2` by its full name and has no import to swap. In the other classes I will replace the `J8.v_2` import with the `CollectionsKt` import. The theme catalog already imports both `CollectionsKt` and `J8.v_2`, and there I drop both of those imports and the blank line before `J8.v_2`. I also still need to check whether anything else in the project calls `J8.v_2` before deciding what happens to that class.

The main risk is meaning rather than syntax. The index column and order lists pair up by position, so fontName/fontIndex and themeHeader/themeIndex must stay in that order, with two "ASC" entries each. The DayMyTheme and NightMyTheme foreign keys must keep parentId lined up with id. The unique flags must stay as they are: true for the premium and parentId indices, false for index_keyboard_suggestions_locale. Because the expected and found table infos are compared with `equals`, the new lists have to compare by content the way the old ones did. Standard Kotlin lists do that, so a one-element `listOf` should equal whatever list the reader builds from the same column. I will not touch the names, table strings or action strings.

I'm also keeping the surrounding comments. They describe the UNIQUE mirroring, the positional pairing and the reversed test on the last table, and all of that stays true.

For testing, I want a fresh database to pass schema validation for premium_fonts, premium_themes, DayMyTheme, NightMyTheme and keyboard_suggestions, with no mismatch reported. A migration test that opens an existing database should also still pass validation. It would help to assert directly that the expected index for premium_fonts lists fontName before fontIndex. It would also help to assert that the DayMyTheme foreign key has parentId as the child column and id as the parent column with CASCADE on delete. In billing, `firstOrNull` on an empty offer list should still yield null and follow the existing null path.